TorrentContentStoreImpl, which acts as both the store and the host port for torrent content, cannot be built by the dependency injection graph. Anything needing TorrentContentStore or TorrentContentHostPort has to build it by hand. It should be injectable like the other stores and ViewModels being moved onto injection.

Today TorrentContentStoreImpl has a plain primary constructor that takes a TorrentContentGateway. It forwards every call to that gateway and maps gateway entries into API DTOs such as TorrentFileItemDto and TorrentParseResultDto. Because the constructor carries no injection marker, the DI framework cannot create it, so it is probably wired by hand somewhere or through a provider method. The same gap exists across many classes, from ViewModels to network builders, and they are all being changed to the same constructor-injection form.

I'll mark the constructor with javax.inject's @Inject instead of writing a provides-method. That keeps the class self-describing and matches the other classes. The gateway must itself be injectable or bound, and I still need to check that. Because the class implements two interfaces, each interface still needs a binding to this implementation. Those bindings probably belong in a module, and it should be decided whether both interfaces share one instance. A graph-resolution test should confirm that both interfaces resolve.